On the chat details screen, failures are silently ignored. Toggling mute, read receipts, online status sharing or "allow others to add people" gives no feedback when the server fails or rejects the update, and the switch stays in a position that doesn't match the server. Reporting a user also swallows errors, and the "Reported a user" analytics event fires even when the report failed. Separately, a group chat's "last seen" subtitle is computed from the wrong field of the most recent member. Failed changes should be undone, with an error shown, and the subtitle should reflect real activity.

In the group branch of the subtitle logic, participants are sorted by `lastActivity`, but the value passed to `DateUtils.getLastSeenString` comes from `timestamp`, with an `as Long?` cast. The comment above it says the most recent member's activity, in seconds, is turned into milliseconds. So the sort key and the displayed value disagree, and the cast probably only exists because of that mismatch. I'll read `lastActivity` directly and keep the `?: 0` fallback and the `* 1000`. An empty participant list still yields 0.

The four settings methods (`allowOtherAddPeople`, `mute`, `readRecepts`, `shareOnlineStatus`) each call `interactor.updateChatInfo` with a single non-null argument and subscribe with empty lambdas. When the request fails, the user's switch keeps its new position while the server keeps the old value. I want one shared observer built on `BaseRequestObserver`. On success it does nothing. In `onRequestError`, which should cover both transport failures and server rejections, it runs a revert callback and then calls `showError` with the error's localized message. Each method passes its own revert: `setMute(!mute)`, `setReadReceipts(!readReceipts)` and `setOnlineStatus(!shareOnlineStatus)`. There is no dedicated view setter for the add-people switch, so that revert goes through `showContent` with the same owner and group checks, passing `!allow`. I need to confirm `showContent` only re-renders and has no other side effects.

Reverting creates a trap. Setting the switch programmatically fires its change listener, which calls back into these presenter methods and sends the old value to the server. That looks harmless but it is a wasted request, and if it also fails it can keep bouncing. I'll add a `reverting` flag, set it around the revert call, and have each method return early while it is set. This relies on the listener firing synchronously on the main thread during `setChecked`. The observers already observe on `AndroidSchedulers.mainThread()`, so that should hold, but I want to check how the view wires its listeners. I could detach the listener in the view instead, but that means touching every switch binding, while the flag stays in one place.

For reporting, the analytics call moves into the success callback. The error callback shows the message through `getView()?.showError`, so a failed report no longer counts as one. The revert assumes the previous state was the opposite of the requested one. That is true for a toggle, and it is all the information the presenter has.

Tests should cover four things. A failed `updateChatInfo` for each setting reverts the matching view state, shows the error, and does not issue a second update. A successful update leaves the view alone. A failed report sends no analytics event and shows the error. The group subtitle is computed from the highest `lastActivity` times 1000, and from 0 when there are no participants.